On the surveys screen, the submit button stays active while a survey is being sent. Users can tap it several times and post the same survey more than once. If preparing the confirm screen's background fails, nothing happens and the user gets no feedback. Also, when a survey has several comment boxes, the five-line limit on one box can restore text from another box. Submission should run once per tap, failures should be reported, and each comment box should behave on its own.

Right now the submit button's click handler checks that `sItems.getUrl()` is not empty and takes a blur of the screen for the confirm screen. After that the POST_SURVEY async task runs, and its `onPostExecute` handles the result before the confirm screen opens. Nothing disables `submit` during any of this, so repeated taps can start duplicate blurs and duplicate posts. The `onBlurError` callback is empty, so a failed blur fails silently.

I'll disable `submit` as soon as a tap passes the URL check. I'll re-enable it at the start of the POST_SURVEY branch in `onPostExecute`, before the status check, so a failed post (status other than 200) leaves the user able to retry. On success the activity finishes anyway. In `onBlurError` I'll re-enable the button and show a Snackbar on `activityContainer` with `lgm.getMessages(true).getError()`, which is probably the same generic error the empty-URL path uses. One case is already covered: if the confirm screen is dismissed without returning 1, the post has already finished and re-enabled the button.

The comment boxes share the activity fields `lastSpecialRequestsCursorPosition` and `specialRequests`. The fields are reset whenever a box is built, and every TextWatcher reads and writes them, so with several boxes the line-limit restore can paste another box's text. The simplest fix is to give each anonymous TextWatcher its own copies of both fields, which shadow the activity ones. I'll keep the resets and update the comment to say so. Tests should cover: one post per double tap, the button coming back after a non-200 response, and typing past five lines in one box while another box keeps its own text.